The pending-user list that this action returns as JSON breaks whenever a field value, a column name, or the computed form title style contains a double quote, a backslash, a newline or another control character. The client then fails to parse the whole response, and the list shows nothing. These values need to reach the client intact as valid JSON. Separately, when updating the out-of-office record fails, the exception is swallowed silently. It should be logged with the proxy_unid so failures can be diagnosed.

The JSON is built by hand through string concatenation. For each row i, every column j is written as a quoted key from result[0][j] and a quoted value from result[i][j]. Then form_title_style is appended from getFormTitleStyleByResult. None of these strings is escaped. A title with an embedded quote, or a multi-line text field, therefore produces malformed output, and the client rejects the entire array, not just one row.

A full rewrite onto a JSON library would be the cleaner long-term option. It would mean touching the whole builder and the loop around it, and it is probably unclear what library the project already depends on. So I will add a small private static helper that escapes the quote, the backslash, \n, \r and \t with their short forms, and writes any other character below 0x20 as a \u00XX sequence. I will apply it to both keys and values, and to formTitleStyleValue. A null input returns null, so a null cell keeps rendering exactly as it does today, which is the literal text null inside quotes. Non-ASCII characters such as Chinese pass through unchanged, which is valid JSON.

In the out-of-office update, the catch block currently returns false with no trace. I will add log.error with proxy_unid and the exception and keep returning false. I assume `log` is already a field in this class; that still needs a look.

A test should feed a row containing a quote, a backslash, a newline and a \u0001 character through the builder. It should check that the output parses and that the round-tripped values equal the inputs. A second check should confirm that a null cell still produces the same text as before.